The ApplicationModules singleton accessor is misspelled as getInstants, which reads like a typo and trips up anyone calling the weather cache. It should be spelled getInstance, as Java convention expects. All callers, including AlarmService and the tests, need to keep working under the corrected name.

AlarmService reaches the weather cache through ApplicationModules.getInstants() in two places. It reads cached weather with getWeatherData under a "lat,lng" key before showing the notification, and it stores fetched weather with saveWeatherData. The behaviour is fine. Only the accessor name is wrong. Renaming the method on ApplicationModules means every call site has to follow. That covers this service and, probably, other production classes such as WeatherTask. It also covers the Robolectric tests: NotificationsTest, WidgetsTest, AppStart and MainActivityStartTest.

I could keep getInstants as a deprecated alias that delegates to the new name, which would shrink the change. But that leaves the typo in the API, so I'll rename outright and update every caller. The cache key format and the stale-first display logic are left untouched. No new test is needed. The existing tests exercise getWeatherData and saveWeatherData through the renamed accessor, and they still need to compile and pass, which confirms that no caller was missed.